In the song list adapter, the view holder's album-art image field is named msong_albumArt. That mixes a prefix and underscore into camelCase and does not match its sibling fields artist, title and popupMenu. Rename it to a plain, consistent name so the holder reads cleanly.

Adapter_MSong.MyViewHolder binds four views with @BindView. Three of the fields use simple camelCase names. The album-art ImageView is msong_albumArt, which repeats the layout id's msong prefix. Three places refer to that name. One is the field declaration. Another is the onBind code, which passes holder.msong_albumArt to ImageLoader.displayImage. The last is the ViewBinding class, which assigns the field in its constructor and clears it in unbind(). I'm renaming the field to albumArt.

The layout id R.id.msong_album_art stays as it is, because renaming it would spread into the XML and possibly other screens. Only the Java field changes. The binding class has to change in step with the holder. That covers both the assignment and the null-out in unbind, plus the "field 'albumArt'" description string, so any missing-view error names the real field. Other code might still use holder.msong_albumArt, so I need to search for it. There is no behavioural change to test beyond the build compiling and the list still showing album art.